The outlined button content and the labeled button still take their icon as a project-local `IconGraphic`. Icons elsewhere, such as the settings info icon and the edit-screen plus/minus icons, are Compose `ImageVector` values. Those cannot be passed to these buttons directly. The buttons should accept the standard Compose vector type so any icon can be used without conversion.

Today `OutlinedButtonContent` captures `$icon` as a `vector.IconGraphic` and receives it through its constructor. Inside the replaceable group it reads the icon into a local and draws the leading icon only when `iconOnly` is false and the icon is non-null. The text keeps its middle slot in the 1:3:1 row either way. `TextLambda`, which passes the captured arguments back to `labeledButton` on recomposition, holds the same type. The screens already build `androidx.compose.ui.graphics.vector.ImageVector` through `ImageVectorBuilder`. The icon files also import a local `vector.ImageVector`. So there are two parallel vector types, and the button speaks the wrong one.

I would rather switch the field, the constructor parameter and the local to the Compose `ImageVector` than add an adapter from one type to the other. The null check and the iconOnly logic stay unchanged. The group key 592329176 and the start/end ordering must not move. The icon definitions also need to import the Compose builder. The screen constants should call `build()` rather than `b()`, and `labeledButton` itself probably needs its parameter retyped as well. A test should pin down that a null icon shows no leading icon, that a non-null icon shows on the leading slot with text, and that with `iconOnly` set it shows on the trailing slot.